On the team create/edit screen, failures are not reported well. If loading the team info fails, or submitting an edit fails, the user sees nothing. If team creation fails with an error that has no message, the app crashes. The user should get a clear failure message in every one of these cases.

TeamCreateActivity has three request error paths. Two of them, the load of existing team info and the submit in edit mode, only call printStackTrace, so the user gets no feedback and the screen seems to do nothing. The third, the create path, calls showToast(it.message!!). A Throwable's message is nullable, so a null message throws a NullPointerException inside the error handler and probably crashes the activity.

I'll have all three handlers call showToast with it.message, falling back to a short Chinese string when the message is null. The fallbacks are "团队信息加载失败", "提交失败" and "团队创建失败", matching the existing Chinese UI text. I'll keep printStackTrace for debugging. I'm not adding a shared error helper, since only this file changes and each call site wants its own wording. A test should pin down two things: an error with a null message shows the fallback text without crashing, and a non-null message is shown as it is.